The channel list adapter no longer compiles. The item layout's generated binding no longer offers the field the adapter uses for the row's root view. The adapter needs to pick up the root view the binding now provides, so that rows still render and respond to taps.

ChannelAdapter reads the item's root view from ItemChannelTvBinding in two places. The first is the ChannelHolder constructor, which hands it to the RecyclerView.ViewHolder super constructor. The second is the bind code, which attaches a ChannelItemClickListener through ClickBinder.clickNoRepeat. Both use binding.rootLayout. That field comes from an element id in the item layout. Since other files are changing too, the layout's root id is probably being renamed to rootView, which changes the generated field. I will follow that name and not restore the old id.

Both uses have to change together. Otherwise the holder's itemView and the clickable view could end up being different views. I should check that rootView is the generated field for the layout's top element, since view binding also has a getRoot() method. It matters that the click target stays the whole row. A test should check that tapping anywhere on a channel row reaches ChannelItemClickListener for that row's tvInfo, and that the holder's itemView is the binding's root.